The hand-written GraphQL event adapters, including EventInputAdapter for HomeFilterEvent, are built on short, unclear package names such as b6 and x5, and another adapter uses app.graphql.api and app.graphql.json instead. They should all build against the standard Apollo Kotlin (apollo3) runtime API that the rest of the GraphQL layer is meant to use, so that they compile against the real library. Encoding and decoding must stay exactly as they are: the same two nullable string fields, the same key order, and the same handling of missing keys.

EventInputAdapter implements Adapter<HomeFilterEvent>. toJson writes eventName and then eventBody, and fromJson loops over reader.selectName(RESPONSE_NAMES), where index 0 fills eventName and index 1 fills eventBody. Both go through Adapters.NullableStringAdapter. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all come from b6 and x5. What those packages are is unclear, and the sibling adapters are split: most use b6/x5, but EventAdapter15 uses app.graphql.api plus a lowercase Adapters.nullableStringAdapter. I want all of them on one library.

In apollo3, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. NullableStringAdapter is a top-level value in com.apollographql.apollo3.api, not a member of an Adapters holder. So I import it directly and drop the Adapters. qualifier. I could import the whole Adapters object if one exists, but the direct import matches the way apollo3 exposes the value and reads the same in every file. Nothing else in the file changes: RESPONSE_NAMES, the field order, the loop and the break on an unknown index all stay as they are.

The same rewrite has to reach every event adapter: EventRecordAdapter, EventPayloadAdapter, EventAdapter14, EventAdapter3, EventAdapter15 and any others. EventRecordAdapter and EventAdapter15 list eventBody first, and that ordering must be kept. A round-trip test per adapter should pin down the behaviour. It should check that writing then reading keeps both fields, including nulls, that an empty object yields both fields null, that the key order written matches each adapter's own order, and that a duplicate key keeps the last value.